The product detail screen has several small bugs. The shop distance shows a raw double with many decimal places instead of one decimal. After a result code 500 resets the spec selection, reopening the spec popup can crash or misbehave because the selection arrays are gone. If a collect or un-collect request fails, the collect button stays unclickable and the progress dialog never closes. Another request silently ignores errors, so the dialog hangs there too. The stock limit used in the popup does not follow the product's total quantity when availability is refreshed. All of these should behave correctly.

The distance branch already builds a DecimalFormat with pattern "0.0" but never uses it. It concatenates the raw double, so the user sees something like 3.1415926 km. Passing the value through format.format gives one decimal place, which is plainly what was meant. When distance is not greater than zero the view is hidden, and that stays as it is.

In onActivityResult with resultCode 500, the code nulls selectedValueIds and selectedValueNames. Yet updatePropertyAvailability indexes selectedValueNames[i] across properties.size(), and probably other popup code does the same. Once the popup is rebuilt, that is a null dereference. Rather than add null checks everywhere, I will reallocate the arrays sized to properties when properties is non-null and non-empty, and keep null otherwise. I also need to clear propertyViews, because the popup is discarded (popupWindow = null) and stale view references would otherwise pile up or point at detached views. With empty properties the arrays stay null. That should be fine as long as nothing iterates them, since the loop bound is properties.size().

For collect and un-collect, the error handler is a bare CThrowableAction. Judging by the completion Action0, the clickable state and the dialog are only restored on completion, and with RxJava completion does not run after an error. So the button stays disabled and the dialog stays up. I will subclass CThrowableAction anonymously, call super.onError to keep the existing error reporting, then re-enable mLlProductdetailCollect and dismiss ProgressDialogHelper. I prefer this to changing CThrowableAction itself, because other callers have their own cleanup. The other request with an empty Throwable handler gets the same treatment: dismiss the dialog, then delegate to a CThrowableAction so the user gets the usual error message instead of nothing.

In updatePropertyAvailability, the stock text shows product.getTotalQuantity(), but stockCount is not updated, so quantity limits can be stale. I will set stockCount from Integer.parseInt of that value. That throws if the quantity is non-numeric or null, and it is worth checking what the API guarantees there. Tests should cover four things: the distance text has one decimal, opening the popup after a 500 result does not crash, a failed collect re-enables the button and closes the dialog, and stockCount matches the total quantity after a refresh.